When an activity reads its action dispatcher from the editor scope, the editor's default and crop actions throw "no binding joined". The trim and filter action providers are never set at all. Cases 655 and 659 need an ActionDispatcher holding the editor's default, trim, crop and filter actions, so building one must work. Each of those four actions should be a usable action object.

Right now defaultEditAction() and cropEditAction() throw UnsupportedOperationException with "no binding joined". trimActionProvider and filterActionProvider are declared but never assigned, so reading them probably gives a null. Case 116 on the activity's BindingScope builds the ActionDispatcher over all four actions, so building it can only throw or collect nulls. No case builds the editor's actions, and cases 110 and 116 only consume them. I'll make each one a plain EditAction: the two methods return a new EditAction, and the two fields start as a bwna around one, so each provider hands back the same instance every time. I could go looking for a real binding for these, but none exists to join. A plain action is enough for the dispatcher to hold four real entries.

The other side lives elsewhere. dispatcherProvider2 in ActivityBindings stops being final, and MusicActivity points it at case 116 through bwmz.c, so repeated reads return the same dispatcher. A test should assert that identity, that bbfu has size 4, and that it contains the exact instances from the scope component's trimActionProvider.a() and filterActionProvider.a(). That last check only passes because each provider returns one fixed instance.